In GlitchEffect, the boolean passed from the draw path into applyUniforms, updateMatrices and shouldSwapAxes is called "landscape", but the caller passes whether an overlay texture exists (overlayTexture > -1). Anyone reading the matrix code takes it for an orientation check and gets confused, all the more because shouldSwapAxes also asks the rotation whether it is landscape. The parameter should be named for what it actually means, and the nearby comment should match. Behaviour must stay exactly the same. This is a readability fix only.

Right now the draw path calls applyUniforms(this.overlayTexture > -1). That value goes to updateMatrices as a parameter called landscape. There it decides two things: whether shouldSwapAxes may swap the viewport rect's right and bottom, and whether the overlay branch runs. That branch calls orientationHelper.fitRegion and computeOverlayMatrix into matrixTop. The comment at the call site even admits that whether an overlay target exists "is passed as the landscape flag". So the name is just wrong. The real orientation checks are separate: rotation.isPortrait() and rotation.isLandscape().

The cost of the wrong name shows most in shouldSwapAxes. The expression reads "landscape && !isPortrait() && isLandscape() && right > bottom". That looks like the same test done twice, and someone tidying it up might delete the parameter or the isLandscape() call and silently change when the viewport rect gets swapped. I'm renaming the parameter to hasOverlay in applyUniforms, updateMatrices and shouldSwapAxes, and changing the call-site comment to say "hasOverlay flag". The alternative would be to make the caller compute an actual orientation. That would change behaviour, and I have nothing that says the overlay gating is wrong. So the rename is the honest fix.

The comment inside updateMatrices about swapping "when a landscape orientation meets a region that is wider than it is tall" still fits, because it refers to rotation.isLandscape(), which stays. The orientation uniform logic in applyUniforms, the use of isOutputMirrored and isRotated, and the unconditional computeScaledMatrix call into matrixCentre all stay as they are. All three methods are private, so no other callers should be affected. Still, a quick search for the old name in this class is worth doing, in case a Javadoc or another comment mentions the parameter.

Because nothing about behaviour should change, a test only has to confirm that everything works as before. With no overlay texture (-1), the viewport is never swapped and matrixTop is not recomputed by the overlay branch. With an overlay present, a landscape, non-portrait rotation and a region wider than tall, right and bottom are swapped before fitRegion. With an overlay present but a portrait rotation or a tall region, no swap happens but the overlay matrix is still computed.